The table tests check that the owner's start button sends a start and deals, but nothing checks the opposite case. When the start button is disabled, a tap on it must not start the game. Without a test for this, a regression that lets a locked button still send the start command would go unnoticed.

The existing j01 test walks the stage until `table.startBtn` is reachable for the owner sitting next to the bot. It then clicks the button and expects the start to be sent. I want a companion test that runs just before it, which is why the name sorts ahead of j01. It reaches the same state with `TLMNWalk.until`, then disables the button on the GDX thread through `game.onGdx`, clicks it, and waits briefly. After that, `table.tLMNRoomState` must still not be `TLMNRoomState.PLAYING`. I check the room state rather than the network traffic because the state is what a real start would change, and it can be read from the test.

The test has to re-enable the button at the end. The tests probably share one table instance, and j01 clicks the same button next, so leaving it disabled would break j01. A one-second sleep is a crude wait, but the claim here is negative: nothing happens. So a short fixed wait is the practical way to give a wrongly sent start time to show up.